MidStorageManager keeps its storage backends in a raw Map and moves storage ids around in raw Lists and Iterators. Every lookup needs a manual cast, and the compiler raises unchecked warnings. Nothing stops a wrong key or value type from reaching the map. The class should say what it holds, Integer ids mapped to MidStorage objects, so type errors show up at compile time and the casts go away. Behaviour must not change: the same priority order for loading and saving to every backend. This matches the typing cleanup happening in neighbouring classes.

Right now `storages` is a raw `Map` built as a raw `HashMap(3)`, with backends keyed by `Integer.valueOf(1)`, `2`, and presumably a third. `getMid` builds a raw `java.util.List` of the ids 1, 2 and 4 and passes it to `getMidByPriority`. That method walks a raw `Iterator`, casts each element to `Integer`, casts the map lookup to `MidStorage`, and calls `loadMid`. `saveMid` walks the raw entry set, casts each element to `Map.Entry`, casts the value to `MidStorage`, and calls `save`. The logic is fine. The problem is that the types live only in casts, so a wrong insertion would only fail at runtime.

My plan is to parameterize the field as `Map<Integer, MidStorage>`, the constructor allocation to match, the id list and the method parameter as `List<Integer>`, and the iterators as `Iterator<Integer>` and `Iterator<Map.Entry<Integer, MidStorage>>`. Then every explicit cast can go. I'll use the short `List` name in `getMid`, which the method signature already uses, instead of the fully qualified one. I'll keep the explicit loops rather than switch to for-each, so the edit stays purely about types.

Semantics stay the same. The odd `size() >= 0` guard is always true for a non-null list, and I'm not touching it here. The id 4 in the priority list still needs a look to confirm it matches a key in `storages`. If it doesn't, the null check on `sobj` already skips it. Because `getMidByPriority` is package-private, any callers in the package that pass raw lists will still compile, with at most a warning, but they are worth a glance. A test should confirm that loading still returns the first valid MID in order 1, 2, 4, and that saving still reaches every registered storage.